When I copy one day's floor calendar slots to other weekdays, all the copied days stay tied to the source day. Changing a slot on any of them changes them all until the screen reloads. Each copied day should be independent and keep only the source day's modes. Separately, a load error that arrives after the screen has been detached should not crash the app.

Right now, the copy result handler in FloorCalendarSlotsFragment loops over the selected CalendarWeekday entries. It puts the very same list object from slotsByWeekMap[currentCalendarWeekday] under each of them. Because that list is shared, editing a slot on one day edits it on every day that got the copy. To give each day its own list, I build a fresh set of slots with fillEmptySlots() and copy only floorMode across by index. I do this rather than cloning the list, since a shallow copy would still share the slot objects. Index-based copying assumes fillEmptySlots() returns the same number and order of slots as the source list, which probably holds because that is how a day's slots get created, but I still need to check it.

In onError, the callback can fire after the fragment is detached. Then childFragmentManager throws, or activity is null and the !! fails. So I only hide the progress dialog and finish when isAdded is true. A test should change one copied day and check that the source day and the other copied days are unchanged. It should also fire onError on a detached fragment and expect no crash.